The verify-age bank binding no longer lines up with its base class, VerifyAgeBinding2. It still refers to the two clickable text views and the stored view model by names that the base class no longer uses. As a result, the binding cannot build against it. I want the binding to use the base class's current names for the two views and the view model. Its behaviour must stay exactly as it is: the "do later / go back" action, the "my bank is not listed" action, their analytics, and the text that switches between the two labels.

This binding extends VerifyAgeBinding2. It passes bindings[6] as a RecyclerView, bindings[2] as a TextView and bindings[1] as an AppCompatTextView up to the super constructor. After that it clears tags, builds two IndexedClickListener instances with ids 2 and 1, and stores the view model in setVerifyAgeViewModel. The onClicked switch reads the view model and branches on those ids. Id 2 fires the "Select Bank - Do later" analytics. Id 1 reads the select_bank_not_included_continue label and follows missingBankUrl. executeBindings attaches listeners only when flag 0x8 is set, and it sets the do-later text when flags in 0xe are dirty. The code uses the names doLaterButton, bankNotListedButton and mVerifyAgeViewModel throughout.

The problem is naming, not logic. The fields this subclass reads are probably declared on VerifyAgeBinding2, and there they are now titleText, messageText and verifyAgeViewModel. The old names therefore no longer resolve. Related bindings such as ScanTicketBinding, PopularChoiceBinding and MyTicketBinding are getting the same kind of alignment, so this is one piece of a wider rename and not a one-off. I still need to open VerifyAgeBinding2 and confirm the exact field names and types. I also need to confirm which of titleText and messageText is assigned from bindings[2] and which from bindings[1].

I could add private fields or accessors in this class with the old names and keep the body untouched. That would mean two names for the same view and two places that store the view model. Worse, setVerifyAgeViewModel could write to a field that the base class and its callers never see. The simpler fix is to use the inherited names directly. titleText replaces doLaterButton everywhere: the tag clear, prepareClickable, the doLaterListener attachment, the resource lookup for doLaterText, and the TextBindingAdapter.setText call. messageText replaces bankNotListedButton in the tag clear, the notListedListener attachment, prepareClickable and the label lookup. The view model field becomes this.verifyAgeViewModel. In onClicked the local variable is also called verifyAgeViewModel, so I have to write this.verifyAgeViewModel there, or the local would read itself.

I leave the edge cases as they are. A click that arrives before a view model is set still does nothing, because of the null check. A null or blank missingBankUrl still produces no event. The text resolves to select_bank_go_back or select_bank_do_later, depending on mandatoryResolvedResultBoolean0. The listener ids keep matching their cases, which the comment next to the listener construction insists on. I don't touch the dirty-flag masks 0x8, 0xe and 0xd, or the 0x4 flag set by the setter.

Nothing else in this class needs to change. The layout IDs and any code that reaches these views through the binding from outside probably need a look. Callers using the old names would break in the same way, and the layout probably has to give the views IDs that produce these field names. I'll search the project for doLaterButton, bankNotListedButton and mVerifyAgeViewModel before I finish.

A test should check that clicking the view wired to doLaterListener, now titleText, logs the do-later analytics through getAnalyticsService. Clicking messageText should take the missing-bank path only when missingBankUrl is non-blank. Neither click should do anything with no view model set. titleText should show the go-back string when the mandatory flag is true and the do-later string otherwise. Finally, the test should confirm that setVerifyAgeViewModel stores the view model where the base class exposes it.